The UI job tests each carry their own private copies of the same small helpers: sending one API request and waiting for its answer, finding the shown cell of a given kind that holds a title, and signing a user back in. The copies have drifted. One request helper gives up loudly after a bounded wait, another can quietly hand back nothing, and the "find the card" helpers match in different ways. Each test class should instead use one shared version of these helpers, so they all behave the same and a fix lands everywhere at once.

In the article tests, `within` walks the view tree from a root. It skips anything not shown, and returns the first view of the requested class whose subtree `App.find` matches the text. `call` hands a `com.a.a.a.i` handler to the request, polls a `LinkedBlockingQueue` up to 100 times with `App.idle(50)` between tries, and then throws an AssertionError saying "no answer". The shell tests have their own `call`, which waits with `App.waitFor` and returns `answer[0]` even if it is still null. They also have a `card` helper that finds the innermost view with an `R.id.play` child and the title. The social tests carry private `open`, `shown` and `signInAgain`, and `App.signIn` builds its own handler queue as well. So the same job is coded three or four ways.

I plan to put the request helper in `App` as `call`, next to `signIn`, and to rewrite `signIn` on top of it. `signInAgain` moves there too. The view helpers go in one place, `cell`, `menu` and `shown` in `OfflineJobsTest`, and every test imports them statically. Then this file loses `within`, `call`, and the imports only they used (`ViewGroup`, `LinkedBlockingQueue`, `Consumer`). The recommend-list scroll loop and the click that follows it use `cell` with `CellRecommendItem`. The shell test stops matching on the play button and asks for a `CellRecommendItem` by title instead, which says more plainly what it wants.

The thing to watch is behaviour the callers depend on. The scroll loop ends as soon as the lookup returns non-null. So the shared `cell` still needs a look to confirm it keeps `within`'s rule that views not shown are skipped. Otherwise it could "find" an item that is still off screen, and the click would do nothing useful. For `call`, the shared version should fail loudly when no answer arrives rather than return null, as this file's copy did, so a stalled request shows up as a clear failure and not as a NullPointerException later on.

No new test is needed. The check is that the article, shell and social suites pass unchanged against the shared helpers, especially the recommend-item lookup after scrolling and the shell back-navigation test, which now finds its card by class.